The bank-list sync repository no longer builds against the project's link helper, key-value store and selection-cache contract, which have moved packages. Its logo-caching failure log also refers to a bank property that bank entries lack. It should build again and still name the bank whose logo failed.

Right now the sync repository imports LinkUtils from util and KeyValueStore and SelectionCache from data. Those types now live in bj and domain, so these imports have to change. BankInfoRepository is already moving to bj.LinkUtils in the same way. Both logo-caching failure branches log "Failed to cache the logo for the ${bank.name}". The bank entries are probably BankEntry, whose name field is bankName, so they should use that. I could add a name alias to BankEntry, but that leaves two names for one field. Reading bankName directly keeps a single entry type. bankName is nullable, so a bank without a name will log the text "null". That still reads fine for a log line.

The import paths are not the only thing tying this class to the moved types, since it also implements SelectionCache and takes a KeyValueStore. Everything below them still needs a look to confirm it keeps the same signatures. The service locator builds SyncDataRepositoryImpl with context, the HTTP client, the store, the dispatcher and gson, and that has to keep compiling. A test should resolve BankRepository through the locator. It should also force a logo fetch to fail and check that the log message carries the bank's bankName.